NoiseLevelView reads its XML attributes by bare position numbers (0 to 3) and relies on a comment to explain which is which. If the styleable's attributes are reordered or a new one is added, the view silently reads the wrong values. The attributes should be looked up by their named styleable indices so the mapping stays correct.

Right now the constructor calls obtainStyledAttributes with R.styleable.NoiseLevelView and then pulls speed from index 3, primary color from 0, secondary color from 2, and stroke width from 1. The only record of that mapping is a comment. The real indices are generated from the order of attributes in the styleable declaration, so any edit there shifts them, and nothing would catch it. I'll use the generated constants instead: NoiseLevelView_nlv_speed, nlv_arc_color, nlv_secondary_color and nlv_arc_width. Once those are in place the comment is redundant, so I'll remove it.

The defaults stay exactly as they are: 1.0F for speed, black for the primary color, gray for the secondary color, 0f for stroke width. The ordering also stays the same, with setStrokeWidth still running before initialized is set, so pendingUpdate behavior doesn't change. Before relying on the constant names, I still need to confirm that the declared attributes use those names and map to the same slots. A useful test inflates the view with each attribute set to a distinct value and checks that each field picks up its own attribute.